The ID and entity value checkers in our validators take a general validator argument, so every one of them casts it back to the concrete validator before calling processId, processEntityRef, or touching idValues and unresolvedRefs. That is noisy and invites mistakes if a checker is ever handed the wrong filter. I want these checkers typed to the validator they belong to, with validation behaviour left exactly as it is.

Right now each IdValueChecker lambda in IdValidator receives its validator argument as some broader type, probably ValidatingFilter or a common supertype. Each body then casts it to IdValidator: SimpleIdChecker to call processId on the trimmed value, SimpleIdRefChecker to look in idValues and add to unresolvedRefs, and the two tokenizing checkers to do the same per token. The EntityChecker lambdas in EntityValidator cast to EntityValidator in the same way before calling processEntityRef. The casts are needed only because the functional interface declares the parameter too loosely. Each checker only ever makes sense for its own validator, so I'll narrow the first parameter of IdValueChecker to IdValidator and of EntityChecker to EntityValidator, then drop every cast. I prefer that to making one shared checker interface generic, or to pulling processId-style methods up into the base filter, because both are heavier and would expose internals like idValues to classes that have no use for them.

Wherever these interfaces are declared, their signatures have to change, and I still need to check that every call site passes `this` of the right class. Nothing else should change: values are still trimmed, empty IDREFs are still skipped, and tokens are still split on space, tab, newline and carriage return. The compiler is the main check here. The existing tests for ID, IDREF, IDREFS and ENTITY handling, including unresolved references, should pass unchanged.